The camera player activity and its base class are hard to read in a few places. The recording flag is called `label`, which says nothing about its job of driving the on-screen recording timer. The byte-parsing code wraps plain bytes in needless boxing and casts. `onConnect` builds a bundle it never uses. A few locals carry vague names such as `able`, `str_arr` and `UserID`. I want these spots tidied so the intent is obvious, without changing any behaviour in recording, prelocation parsing, connection handling or URI parsing.

The recording path in `CameraPlayer` keeps a boolean named `label`. It is set from `mVlcVideoPlayer.videoRecord()` for player 0. For the other two paths it is set to true or false as recording starts or stops on `mHicCamera` or through `mIpCamManager`. After the switch, the flag decides whether the chronometer is reset and shown, or stopped and faded. The comment above that block already has to explain that `label` means "recording is active". A name like `isRecording` says this directly and fits the other flags next to it, such as `isSpeaking` and `isSwitched`. I'll rename the field and every assignment to it, and update the comment so it names the new field.

In the prelocation reply handler, `tag`, `numOfPoints`, the length passed to `new String(...)` and the two index updates all go through `Integer.valueOf(resArr[...])`, and sometimes an extra `(int)` cast as well. A byte widens to int on its own. Boxing it into an Integer and then unboxing it gives the same signed value. Reading the byte directly is therefore equivalent. This includes negative byte values, because sign extension happens in the widening either way. The bounds check before `new String` already compares the raw byte, so after the cleanup the check and the use read the same expression. I'm not changing the parsing rules, the bounds logic or the way keys are stored with `String.valueOf(resArr[contentIndex - 2])`. `onPrelocationAction` depends on that key form.

In `onConnect`, a `Bundle` gets the `did` and a null `resp`, and then nothing reads it before the method goes on to `getHost(did)`. I still need to confirm that no later part of the method uses `bundle`. If something does, the compiler will flag it once the local is gone. In the light-status branch, the locale country is read into a variable named `able` that is only logged. Calling it `country` matches what the log message says.

`CameraPlayerBase` has the same kind of noise. The split result of the intent URI is `str_arr`, and `parseInfo` takes a parameter of the same name. I'll call both `uriSplit`. Parameter names don't affect overriding, so any subclass `parseInfo` keeps working whatever it names its parameter. `accessUserID` stores the token prefix in a capitalised local `UserID` and returns it straight away. Returning the expression directly reads better and behaves the same. That includes the case where the `hictoken` query parameter is missing: the `split` call on null fails exactly as before.

I'm not changing visibility, signatures or control flow anywhere. I'm also leaving alone a small rewrite of the recording branches that the repeated `isRecording = true/false` assignments might invite. Merging them could shift when the flag is set compared with the permission and lock checks. For player 0, the flag must still come from the return value of `videoRecord()`.

Since all of this should preserve behaviour, tests should pin down what already happens. Starting a recording on each player type should show and reset the timer, and stopping should hide it. Feeding the handler the worked example from the comment should still produce "5"→"abc" and "7"→"x". A reply whose length byte runs past the buffer should still stop parsing at that entry. Finally, `accessUserID` should return the part of `hictoken` before the first hyphen.